When a download finishes with item errors, the downloader service still reports the overall result as a success, so callers cannot tell that some items failed. The overall result should be reported as successful only when no item errors occurred.

Right now downloadFinishedWithErrors receives an errorCount, still unzips the downloaded documents, and then unconditionally calls notifyDownloadResult(true). Its Javadoc even says the result is success = true and that only the per-document check inside notifyDownloadResult can flag an error. So the aggregate outcome ignores errorCount entirely. Any caller that relies on the overall flag rather than per-document checks sees success even when items failed.

The smallest fix is to pass errorCount == 0 to notifyDownloadResult instead of the constant true. I keep the unzip step as it is, so partial results are still usable. I also rewrite the Javadoc to say success only holds when errorCount is 0, and that in broadcast mode the per-document check in notifyDownloadResult is still the only thing that can flag an error. I still need to check how notifyDownloadResult treats a false argument in broadcast mode. Tests should pin down two cases: errorCount 0 yields success, and a positive errorCount yields failure while the documents are still unzipped.